When the first page load into the web view fails at startup, the app retries, but it waits between attempts by putting the main thread to sleep. A web view that is slow to get ready can therefore freeze the whole UI for up to about 18 seconds. The retries should still be spaced about two seconds apart and still give up after ten attempts, but the UI must stay responsive in between. Separately, the bundled browser and web view update packages are staged in a fixed shared download folder. They should be staged in the app's own storage instead.

Right now the startup code posts a single Runnable with runOnUiThread. Its run method holds a local retryCount of 10 and loops over MainActivity.this.loadUrl(launchUrl). On each failure it logs and calls Thread.currentThread().sleep(2000l). On the tenth failure it rethrows, and the outer catch wraps that in a RuntimeException. All of this happens on the UI thread, so with nine sleeps the thread can be held for up to 18 seconds. During that time nothing else queued on the main looper runs, and that may include whatever work the web view needs to become ready.

The fix is to stop blocking and reschedule instead. When an attempt fails, the Runnable posts itself again with a 2000 ms delay through new Handler(Looper.getMainLooper()).postDelayed(this, 2000l). That way each attempt runs on the main thread, which loadUrl needs, and the looper is free between attempts. I considered sleeping on a background thread and hopping back with runOnUiThread, but that adds a thread just to wait. Posting a delayed message is the usual way to do this on Android.

Because the Runnable now runs several times, retryCount cannot stay a local in run(), or it would reset to 10 on every attempt. It has to become a field of the anonymous Runnable. The loop goes away, and the catch takes over the decrement, the log line and the decision to reschedule. When the count reaches zero, the caught exception is wrapped in a RuntimeException and thrown, so the final failure behaves as it does today: it is thrown from the UI thread, and there are still ten attempts at most. One thing to look at later: if the activity is destroyed while a retry is pending, the posted Runnable will still fire. The old code had a similar exposure during its sleeps, so I am not changing that here.

For the update staging, every hardcoded /mnt/sdcard/Download path becomes getCacheDir() plus the file name. This covers the Firefox apk, the Android web view apk, the Google web view apk and the installWebviewAsApk path. unzipFile extracts into getCacheDir().getPath(), so the extracted libraries end up under the cache dir's lib/armeabi-v7a. The later mv commands for libwebviewchromium.so and libcrashpad_handler_trampoline.so must use that same base, or they will look in the old folder. The cp of webview.apk into /system/app/webview also has to point at the cache copy. Those shell commands go through CameraPreview.executeCommand. I am assuming it runs with enough privilege to read the app's cache directory, which is worth confirming. Concatenating a File with a string uses its path, so the strings come out right.

I am not changing the chmod, chown, mount and odex steps. Only the source locations move.

A test should check the non-blocking behaviour directly. An activity subclass whose loadUrl throws for its first two calls fits well. After setup, exactly one attempt should have run, because the old loop would have made every attempt at once. Advancing the main looper by two seconds should give a second attempt. Advancing by another two seconds should give a successful load, with the web view's last loaded URL equal to the launch URL.